The UI action classes do not agree on which view model they work with. Depending on the file, they point at a `FlowViewModel` in different packages, or at the one in their own package. Because of this, screens cannot hand the same shared view model to every action, and the casts inside the actions can fail at runtime when the stored object is of a different type. I want every action, including the captured-callback dispatcher, to accept and operate on the single app-wide view model in `app.tasks`. Navigation, reset, announcement and item loading should keep behaving as they do now.

Today `CapturedAction` refers to an unqualified `FlowViewModel` from its own package. Several kinds depend on it. The kind 19 shortcut constructor takes that type. Kind 0 casts `target` to it to call `reset()` before invoking the callback. Kind 15 casts it while handling an announcement. Kind 19 casts it to select items and navigate. Kind 20 uses it for `ViewModelKt.getViewModelScope` and passes it into `ItemJob`. Kind 23 calls `navigate(route)` on it. Sibling classes such as `ViewModelAction`, `KeyboardDoneAction`, `ChainedAction` and `RecomposeWrapper` do not all take their view model from the same place, so one object cannot satisfy all of them.

I will point everything at `app.tasks.MainViewModel` and change the constructor and each cast site together. I prefer this over keeping a per-package view model and converting between them at the edges. Java has no type alias, and any bridge would leave `target`, which is stored as an `Object`, open to a `ClassCastException` whenever a caller passes the other type. Because `target` is untyped, the compiler will not catch callers that still pass the old type to the general constructor. I still need to check those call sites by hand.

`MainViewModel` must expose `reset`, `navigate` and whatever kinds 15 and 19 call. `ItemJob`'s constructor also has to accept the new type, and that needs a look. Tests should cover four things. Kind 0 resets before it calls the callback. Kind 19 selects only when the destination target is null, and it still navigates when a route is present. Kind 23 forwards the route. Kind 20 launches on the view model's own scope.